Two bugs break the LDAP client. Once a connection has used more than 65535 message ids, responses no longer reach the requests that asked for them. A thread waiting on a response hangs forever if the server drops the connection. Responses should keep matching their requests at any message id. Waiters on a lost connection should get an LDAPException instead of blocking.

Right now startRequest queues each new LDAPJob with msgId & 0xFFFF. Once ids pass 65535, the job's recorded sequence number differs from the id that goes on the wire, so the daemon can't match the response to it. I'll store the full msgId. completeRequest also assumes the job it wants is whatever sits at the head of jobs, outside the lock. Another requester or the daemon may have changed the list by then, so I'll search jobs under queueLock for the entry whose msgSeqNumber equals msgId. The reader loop is the second problem. When the socket closes or reading fails, it calls unbind but never wakes the threads blocked in response(). It should call deblockThreads on both the normal-exit path and the exception path. Also, jobs = null currently runs outside the synchronized block, and I'll move it inside.

While I'm here, encodeTypeAndSetOfValues uses the wrong condition. It only rejects an array that has at most one element and also lacks an LDAPAttrib at the front. The check should reject an empty array, or any array whose first element is not an LDAPAttrib. Requests that fail partway through encoding (bind, search and the others) should abort the request they started, so no orphaned job is left on the list. For tests, I'll use 65536 abandons, which take ids without getting a response, followed by a compare that must still return COMPARE_TRUE. I'll also use a server that accepts, reads, and then closes, so bind().response() has to throw LDAPException within the timeout.